The query panes and the query bot carry needless noise. There are redundant String casts, a `new String(...)` wrapper around an already-built string, reflection used to read an array length, and an unused local variable. This clutter hides intent and draws compiler and IDE warnings. The code should read plainly and behave exactly as it does now.

In VisualQueryPane the RDQL-TAP query string is built by casting the two combo box selections to String, concatenating them, and then wrapping the result in `new String(...)`. The result loop also casts each `queryResults.elementAt(i)` to String before appending it. The copy constructor only allocates a duplicate, so I can assign the concatenation directly. String concatenation calls `toString` on objects anyway, so both casts can go. One edge case: with the cast, a non-String element would throw ClassCastException. Without it, concatenation just calls `toString()`. I expect these elements are already Strings, so the output should not change, but that is worth a quick check. A null selection gives "null" either way.

I am applying the same cleanup in RDQLQueryPane and QueryBot. There I remove the casts, replace `Array.getLength` with `tQ.length`, which also lets the `java.lang.reflect.Array` import go, and drop the unused `tQFileName`. A regression test should pin down the exact query text, "SELECT ?fname WHERE (<s> , <p> , ?fname)", and the numbered result lines.